Video playback in the app is spread across several player screens. These include a SimplePlayer in two different packages and a SimpleC2Player. Each list and menu opens whichever one it happens to import. Playback from every device list and menu should go through one shared player screen, so that it behaves the same everywhere and is maintained in one place.

In T7VideoListActivity, tapping a video that is not being selected builds an Intent to the SimplePlayer from the lc_dvr_files_manager package. The Intent carries "video_play" as an HTTP URL to the device on port 8083 under /dvr/ with a .mp4 suffix, and "phone" set to 0. Other screens send the same extras to different classes: prinolix_files_manager's SimplePlayer in the main menu and Jieli list, and SimpleC2Player in the Vorange screens. The player each screen gets depends on its import, not on anything the caller needs.

A new single player in lc_dvr_files_manager reads "video_play" as a URI when phone is 0. When phone is 1 it reads a local file under the SD VOC folder, using ACCIDENT if is_recorder is 1. It stops playback on back. Here I only swap the import and the Intent target and keep the extras as they are. The URL with phone 0 goes down the URI branch. A test should check that tapping a T7 file starts PlayerActivity with the same URL and phone 0. The manifest entry for the new activity still needs a look.